When text longer than one page is sent to the board, the pages after the first are not clean. The second page should show only the characters that belong on it, but it seems to keep ink from the page before. Each page of a long text should start from an empty matrix. The text should cycle back to its first page and keep paging until Send is pressed again, which must stop it. A character the input field lets through but the board cannot draw should still be refused on OK with an "Input Error!" message.

`charInputLoop` prepares each page by resetting the static drawing position in `MatrixUtil` (`xxIndex` and `yyIndex` set to 0) and then calling `matrixView.modeSet(MatrixView.Mode.CLEAR_ALL)`. It also wraps `charToMatrixIndex` back to 0 once it reaches the end of the input. The glyphs appear to be drawn into the static `MatrixUtil.matrixData` page, while the clear acts on whatever points array the view holds. When the view is new, it probably still has its own array. In that case the clear wipes that array and leaves the static page alone, so the next page is drawn on top of the previous one.

I could clear `MatrixUtil.matrixData` directly inside the loop. That would leave the view and the static page holding separate buffers and open the door to the same mismatch elsewhere. I prefer to hand the view the static page with `setPoints(MatrixUtil.matrixData)` just before clearing. Then the clear, the drawing and the display all use one buffer, however the view came to exist. I still need to check that `setPoints` only swaps the reference and does not redraw stale data in a way that reaches the board.

The test should pin down three things. First, sending 130 characters, where 128 ASCII characters fill a page, produces a full first page, then a second page with only the last two characters and far less ink, then a third page matching the first. Second, pressing Send again stops further 0xf2 frames. Third, a surrogate-pair character the field accepts is rejected on OK with the toast.